The search filter shared by the unified-search screens exposes its text in inconsistent ways. One screen reads it through `getText2()` and writes it through `withText`, while the network browser reads a `searchText` property. Every screen should read and update the current search text through one clearly named accessor, so the filter is easier to understand and new screens can't pick the wrong entry point.

In the TellaTro view activity, the blank-screen body argument and `onSearchUpdated` both read the query with `filter?.getText2()`. The debounced text listener and the editor action listener both push typed text into the filter with `filter?.withText(...)`. The network browse activity reads the same value as `searchFilter()?.searchText`. Three names for one piece of state is confusing. `getText2` in particular gives no hint why it exists or how it differs from any other getter. `withText` reads like a builder that returns a copy, yet here its result is ignored, so it is really being used to mutate the filter in place.

I'm settling on a single `text` property for reading and `updateSearchText` for writing, which says plainly that it mutates. Each call site switches over with the same null handling as before: `?: ""` where a string is required, and a possibly-null value passed straight through to `viewModel.onSearch` and `viewModel.updateFilter`. The filter class and any other screens using the old names still need a look, so that everything is migrated and the old accessors can go. A test should confirm three things. Typing or pressing search updates `filter.text`. `onSearchUpdated` forwards that text to the view model. When there is no filter, the blank view and the create-network default name still fall back to an empty string.